The send-email click handler for the ID card email form is still written against the old email view model. The form's binding now works with the email form view model, so the handler no longer lines up with it. It should run on that model and keep the same behaviour: valid addresses send the documents, and blank or malformed ones show the error.

Today onSendEmailClicked extends EmailIdViewModel. It tracks the send-button click, then trims emailAddressField.value, treating null as empty. If the address is non-blank and matches Patterns.EMAIL_ADDRESS, it resets allBlankLabel to all_blank and calls emailDocuments. Otherwise it logs either the blank or the invalid-field event and sets the email_id_error_message label. The form binding already wires EmailFormViewModel, and emailDocuments is moving to that model too, so this handler has to follow.

The fix is to retarget the receiver and adapt each call to the accessors that model exposes. Tracking goes through EmailFormViewModel.trackCheckboxClick with the instance passed explicitly. The field is read with get(), and the label is written with set(). I want to keep the validation order and the trim-then-match rule unchanged, along with the two distinct analytics events sharing one message. A test should pin down these cases: a null field, a whitespace-only field, an address with surrounding spaces that should pass, and a malformed address. Each should log the right event and set the right label. I still need to check the other callers of the old extension.